The Robolectric screen tests repeat the same scaffolding over and over. Each one opens the market tab, idles until a watch-list name appears, and climbs from a found text view up to its nearest clickable ancestor before calling performClick. OptionalGroupManageFragmentTest even carries its own private click helper for this. The repetition makes the tests noisy, lets the copies drift apart, and makes each new test longer to write. The wanted result is that the tests read as the user flow they exercise: open the watch list showing a stock, tap this label. Their behaviour and assertions should stay the same.

Right now OptionalGroupManageFragmentTest has a static click(View) that walks up getParent() until it finds an isClickable() view and then performs the click. Its test also opens the market by hand. It calls MarketScreens.openMarket, grabs the decor view, and idles on layout plus find(home, "样本科技") before touching edit_container. StockIndexActivityTest and FiveDayKFragmentTest inline the same parent-walking loop, once for the watch-list row and once for a chart tab. FiveDayKFragmentTest also repeats the wait for current_price_tv to read "8.95". Even MarketScreens itself has the loop inline when it opens a stock detail.

I'll give TestScreens one shared clickableOf(View). It returns the nearest clickable view at or above the given one, and callers chain performClick on the result. I don't want a click helper that performs the click itself. Returning the view lets callers assert on it or hold onto it, and a name like clickableOf(find(...)) reads plainly. In MarketScreens I'll add openWatchList(server, names...), which idles until every given name is found, plus tapWatchListStock and openStockDetailAt built on top of it. This test then needs only openWatchList(server, "样本科技"). Its five clicks, on 管理分组, 新建分组, 管理本页股票, 全选 and 复制, plus the 短线 entry in the copy dialog, all go through clickableOf. The private click method goes away.

One edge case is the null path. The old loop would walk past the root and then throw a NullPointerException when performClick was called on null. clickableOf should keep that failure obvious instead of quietly doing nothing, so a missing label still breaks the test. openWatchList has to call layout on each idle pass, the way the inline version did. Otherwise recycler rows may never get bound. The other test files lose their now-unused imports, such as ZYTGActivity, shadowOf, Robolectric and TextView, where nothing still needs them.

The tests themselves are what pins this down. The group test must still see the new group 短线, still cause the POST to /api/v2/sc/stocks/my/group/addMultiStockToGroup, and still find the copied stocks in the store for user 13800138000. The detail tests must still get StockIndexActivity as the started intent and still draw the day-K and five-day charts. If all of them pass unchanged after the refactor, the helpers behave the same as the inline code they replace.